Pin and unpin notices in desktop chat history that carry a message summary should show the wording that names who pinned or unpinned the message. They should use the pinned-message string table's "by actor" entries, so the notice credits the right person in every supported UI language.

In desktopSystemMessageText, "message_pinned" and "message_unpinned" both go through pinOrUnpinText. It gets the actor, the payload, the UI language, the fallback, one template from desktopPinnedMessageStrings(uiLanguage), and the actor-only text from this file's own table. The comment says that when the payload describes the pinned message, the text comes from the pinned-message table with a summary. Right now the template passed in is pinnedEvent or unpinnedEvent. For a notice that must credit a person, the entries that fit are probably pinnedBy and unpinnedBy, or the event fields no longer exist under those names. I still need to check the pinned-message strings type to confirm which.

The fix is just to pass pinnedBy and unpinnedBy and leave pinOrUnpinText and its fallback logic alone. The actor-only path and the null-actor fallback stay the same. A test should check, for English and at least one other language (zh or ms), that a pinned payload with a summary produces the "by" template with the actor's name and the summary filled in. It should also check that unpinning uses unpinnedBy and not the pin text.